Binder-facing native ad interfaces use several different local ObjectWrapper types from different packages. Values returned by getSecondaryIcon and getAdChoicesIcon therefore don't line up with what proxies, stubs and callers expect. All of them should agree on the Play services dynamic IObjectWrapper type.

Right now UnifiedNativeAd declares getSecondaryIcon and getAdChoicesIcon as returning app.dynamic.ObjectWrapper. The classes around it each import their own variant: wrapper.ObjectWrapper, remote.ObjectWrapper, dynamic.ObjectWrapper, app.common.wrapper.ObjectWrapper. So the interface, UnifiedNativeAdStub, UnifiedNativeAdProxy and NativeAdAdapter4 don't share one type for the wrapped binder. The proxy already reads transactions 18 and 19 through a Stub.asInterface call, and the stub writes the result with writeStrongInterface. That pattern is exactly the shape of com.google.android.gms.dynamic.IObjectWrapper.

I could pick one of the local ObjectWrapper variants and make it the standard. I'd rather use the gms IObjectWrapper interface for the return types and keep the concrete ObjectWrapper only for wrap and unwrap. That way NativeAdAdapter4 stops going through Device.wrap, and NativeAdMapperDelegate unwraps with ObjectWrapper.unwrap instead of ObjectWrapper2. The same swap is needed in ChannelInterface, CustomRenderedAd, NativeAdImage, SignalsRequestService, ShouldDelayBannerRenderingListener and CertDataInterface, and probably in other files too. A test should check that the null-checked path in getResponseInfo still unwraps the secondary icon, and that both icons survive a proxy-to-stub round trip on codes 18 and 19.